Recording settings are spread across more than one type: the Kotlin camera controller builds one kind of configuration, while the MediaCodec-based recorder adapter expects another. The two have to be kept in step by hand, and a caller that builds the wrong one cannot start a recording. The public recorder API should take a single settings type, `RecordingSettings` in the export API. It holds the output path, video size and bit rate, input size and transform, audio format, speed and record mode. The MediaCodec recorder adapter should accept it everywhere and keep its recording behaviour unchanged.

The adapter currently takes `RecorderSettings` in its public `start` override. That method throws `IllegalStateException` unless `state` is 0. The same type is used in `doStart`, in the cast of `message.obj` in `onMessage` for `WHAT_START`, in `doMutate`, and in `createVideoEncoder`. `createVideoEncoder` reads `settings.videoWidth` and `settings.videoHeight` to build the raw surface format. The Kotlin camera controller moves from `RecordConfiguration` to the shared `RecordingSettings`, so the adapter has to take the same type or the two sides no longer meet.

The cleanest fix is to swap the type throughout this class rather than convert between them. A conversion method or a subclass would keep two parallel field sets alive, which is the duplication I want gone. The new class declares `videoWidth`, `videoHeight`, `path`, the bit rate, the input size and transform, the audio fields, `speed` (default 1) and `recordMode`. Field access in the encoder setup therefore carries over by name. I still need to check that everything `doMutate` and `doStart` read from the settings exists under the same name and type in the new class.

The `start` method is an `@Override`, so the abstract signature on `Recorder` probably changes to the new type as well. I need to confirm that, and to update any other `Recorder` subclasses. The cast in `onMessage` is unchecked at compile time. Any code that posts a `WHAT_START` message with an old settings object would only fail at runtime with a `ClassCastException`, so I should find every sender of that message. The old import goes; whether the old class itself can be deleted depends on remaining users elsewhere, which I still need to search for. The exporter is separately moving from `NodeHandle` to `TixelSupplier`. This class already uses `TixelSupplier` for the video encoder, so nothing changes there.

A test should start the adapter with a `RecordingSettings` carrying a specific width and height and check that the video encoder is configured with those dimensions. It should also check that a second `start` call in a non-zero state still throws `IllegalStateException`. A compile-level check that the Kotlin controller's settings object reaches `start` directly would catch any remaining type mismatch.